In the node connections panel, the two methods that build the input and output port scroll panes each assign a new scroll pane to a local variable only to return it on the next line. The result should be returned directly, so the methods read more simply and static-analysis warnings about redundant locals go away.

At present, getOutputPortsScrollPane and the matching input method each build a NodeConnectionsModel, pass it to createNewTable, wrap the table in a JScrollPane held in a local named scroll, and return that local. The variable adds nothing. It is never changed or used again, so it is just noise, and linters flag this pattern as an immediately returned local. I plan to return the new JScrollPane directly in both methods. This is a pure refactor. The fields inputModel, inputTable, outputModel and outputTable are still set before the pane is built, so the side effects and their order stay the same.

I considered merging the two methods into one helper that takes the model type. That would mean changing how the table fields get assigned, which goes beyond a cleanup, so I am leaving both methods in place. No new test is needed. The existing panel construction should behave exactly as before, and a compile plus the current tests covering this panel, if there are any, is enough to confirm it.